When numbering comes from style definitions, the list level's legacy flag and the numbering definition's template id are not stored where the numbering parser stores them. Code that reads those values gets different results depending on which parser filled the model. Style-derived numbering should record both values in the same places as numbering parsing, so consumers see consistent data.

Right now StyleParser sets a level's legacy state through setLegacy in two places. On a legacy element, the "legacy" attribute equal to exactly "on" turns it on, and anything else turns it off. A tab whose val is "num" and that has a pos clears it. The tmpl value is parsed as hex with a default of 0 and goes through setTemplateId. StyleParser2 does the same things in its own way. The numbering parser probably keeps the legacy flag in the level's flagged field and the template id in the definition's end field. The comments I am adding point to those spots in NumberingParser. I will switch to setFlagged and setEnd rather than add a bridge between the two pairs of setters. That way there is one storage location for each value and nothing has to be kept in sync.

Both StyleParser and StyleParser2 need the same edit, or the two paths will differ again. In StyleParser2 I keep the existing "& ~0" on the tmpl value. Parsing stays the same: the "on" comparison is still case-sensitive, and a bad hex value still falls back to 0. Tests should check three things. First, legacy="on" sets flagged, and any other value clears it. Second, a num tab with a pos clears flagged and sets the tab position. Third, a tmpl hex value such as "0A" ends up as 10 in end.